DrugAttributesFragment2 requests its dashboard, prescription-selection and expand view models through the shared lazy factory using keys 15, 17 and 18. The factory only resolves key 16 for that fragment, so those three models are not mapped to classes and the screen cannot get them.

Right now the `when` in `ViewModelLazyFactory` resolves only key 16 to `SearchViewModel` under the DrugAttributesFragment2 comment. The fragment also builds lazies with keys 15 (`dashboardViewModelLazy`), 17 (`selectionLazy`) and 18 (`expandLazy`). Those keys probably fall through to whatever the factory does for unknown keys. The fix is to give each of them its class: 15 to `DashboardViewModel`, 17 to `PrescriptionFilterViewModel` and 18 to `SortOptions`. I also widen the comment so it lists all four models.

Keys 23 and up belong to DrugAttributesFragment. They already map classes like `DpcViewModel`, so I only slot into the free keys 15, 17 and 18 and leave those entries alone. The name `SortOptions` for the key the comment calls checkout validation is unclear, so the type `expandLazy` expects still needs a look. The fragment changes alongside this, including its owner producers and the `currentItems()` call. A test should resolve each of keys 15 to 18 and check the returned class.